Several tests pin the phone's clock to a given hour. Each does it by working out a GMT offset from the current UTC hour and setting the default time zone, with the same arithmetic copied inline. One shared helper should do this so the tests stay consistent and easy to read.

In PushServiceTest, the sleep-alarm test reads the current UTC hour. It computes an offset with Math.floorMod(21 - utc + 11, 24) - 11, which keeps it between -11 and +12. It then sets the default TimeZone to "GMT%+03d:00" so the local clock reads 21. RankingTest's atHour does the same arithmetic with a variable hour. The duplication means any fix to the offset logic has to be made in every copy. I'll move it into TestSupport as a static method that takes the hour, since TestSupport already holds shared Robolectric helpers. Both call sites then become one line.

RankingTest no longer needs the Calendar import. TimeZone probably stays because of its @After reset, but that needs a check. TestSupport gains the Calendar and TimeZone imports. The behaviour has to stay identical, so existing tests like the 21:00 sleep-reminder one already pin it down. It's worth looking for other tests that copy the same snippet.